Turning the Motion photo setting ON currently has no visible effect when taking a picture. The shutter saves an ordinary JPEG, with no short video clip and no Motion Photo metadata, so galleries treat it as a plain still. With Motion photo ON, each photo taken with the shutter should be saved as a real motion photo: the JPEG followed by a short clip, with the XMP describing the clip's length. The still must keep decoding as a normal image. Any XMP the JPEG already has must be kept, not duplicated.

Today the save path in CameraViewModel refreshes the gallery after a photo lands. If the photo has no location, it then waits up to 5000 ms for a fix and geotags it. LocationFetchJob has its own copy of this save-then-refresh-then-geotag sequence. MediaWriteTask case 2 can already append a clip after a saved JPEG and merge the Motion Photo fields into an existing XMP packet. But the only thing that exercises it is the test's motionPhoto helper, which feeds it a hand-made ASCII "clip". Nothing on the capture path records video or calls case 2, so the setting is dead.

I need a small recorder that captures a short H.264 clip from the camera's video stream. It should reuse VideoEncoder and Mp4Muxer with audio off, write into a cache file, and hand back the bytes or null. I'd rather reuse the existing encoder and muxer than build a separate MediaCodec pipeline, because rotation handling, the muxer's start logic and the encoder callback already live there. Rotation follows the camera spec: for the front camera it is sensorOrientation minus the display rotation, otherwise the sum, each taken mod 360. After saving, a new suspend function checks the settings store for MotionPhotoMode.ON and records about 1500 ms. It then runs MediaWriteTask case 2 on Dispatchers.IO and refreshes the gallery again.

I launch that work on app.appScope instead of awaiting it inline. Inline, it would hold up the geotag step behind recording and encoding. Both save paths need the hook: CameraViewModel and LocationFetchJob, the latter only when the uri is non-null. One thing still needs a look is ordering. The geotag write and the clip append both rewrite the same uri and can now run concurrently, so I should check that neither one clobbers the other's output.

The recorder has to fail quietly. With no camera config it returns null. Any exception is logged and gives null, and so does a muxer stop that fails, since that means the file was never finalized. The cache file is deleted in every case. Waiting for the encoder's end of stream is bounded by 1000 ms so a stuck codec cannot hang the coroutine. A requestStop lets the recording end early. When there is no clip, the JPEG is left untouched.

The existing test calls the helper directly, so it cannot catch a missing hook. I'll make it go through the real path instead. It launches MainActivity, sets MOTION_PHOTO_KEY to ON, waits for engine.previewRequest, taps Shutter, and waits until the newest MediaStore image contains GCamera:MotionPhoto="1". The encoder's real output has unknown content, so the test checks structure rather than bytes. There must be exactly one XMP namespace header. The Item:Length of the MotionPhoto item must parse and be positive. The two bytes right before the last Item:Length bytes must be FFD9. The whole file must still decode with BitmapFactory.

The merge case stays on synthetic data because it checks XMP merging, not recording. I'll move the plain JPEG into a plain() helper. I'll rename the fake clip to clipBytes so it doesn't collide with the parsed int length. The existing assertions on CreatorTool, the presentation timestamp, the one Description element, and the exact tail stay as they are. To read the newest photo, a photo() helper queries by _ID descending and returns the bytes as ISO-8859-1 text, or an empty string when there is no photo yet, which makes it usable as an await condition.